The coroutine classes in app.article3, ResetCoroutine among them, are typed against short names such as ht.i_2, rt.p_2, ft.c_2, sw.y_2 and at.b0_2. It is unclear what these are, so it is hard to see that a class is a suspending lambda taking a scope and a continuation and returning unit. They should be written against the standard Kotlin coroutine, function and Unit types, so readers and tooling can follow them. Behaviour must not change.

ResetCoroutine extends ht.i_2 and implements rt.p_2, passes 2 to super, and takes an ft.c_2 continuation. invoke casts its arguments to sw.y_2 and ft.c_2, builds a fresh copy through create, runs invokeSuspend with at.b0_2.a and returns that same value. invokeSuspend sets visible to TRUE in the first branch, probably guarded by isOpen. Otherwise it sets visible to FALSE when isDismissed holds, and leaves it alone when neither holds. The pieces line up with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so I will spell those names out.

Java has no type alias, and a local wrapper type would only add another name to learn. So I am replacing the names directly and keeping every method body as it is. f1.z0_2 stays as it is here because it is not part of this coroutine plumbing. The sibling classes SetRecommendationsVisibility, StateObserver and ApplyWindowStyleEffect use the same base, continuation and unit names. They need the same treatment in the same change, or the package ends up mixing the two styles. StateObserver and ApplyWindowStyleEffect also swap app.ui3.x2 for androidx.compose.runtime.State. Callers that construct these classes with a continuation still need a look, to confirm they compile against the new parameter type.

A test should pin down that invoke returns Unit.INSTANCE and that each call goes through a new instance. It should also cover the three flag cases: open sets visible to true, dismissed but not open sets it to false, and neither leaves it unchanged. When both flags are set, the first branch should win, probably giving true.